MainActivity can't be built or run against the current Android SDK and AndroidX libraries. It inherits from an unclear base class `j` and requests permissions through an equally unclear helper, `a.h.b.a_2.d`. Both WebView setups also call `setAppCacheEnabled`, which recent SDK levels no longer provide. I want the activity and the game WebView loader to compile against standard AndroidX APIs and still behave the same at runtime. On a fresh start, the consent dialog should still appear, and agreeing should still load the game page. The permission requests should keep their request codes (101 for phone state, then 100 for storage) so the existing result handling still works.

Right now MainActivity extends `j` and calls `a.h.b.a_2.d(this, permissions, 101)` and later `a.h.b.a_2.d(this, permissions1, 100)`. From the arguments these look like a permission request, but the names say nothing. The comment above the first call says `onRequestPermissionsResult` handles code 101 and then asks for storage with code 100. The game WebView settings, here and in LoadGameTask, also turn on the application cache. That call is deprecated and gone from recent SDKs, so it blocks compilation.

I'll make the activity extend `androidx.activity.ComponentActivity` and route both requests through `ActivityCompat.requestPermissions`, keeping the same request codes. That way `onRequestPermissionsResult` keeps receiving 101 and then 100 exactly as the comment describes. I'm choosing standard AndroidX types over keeping the opaque `j` chain because only the standard types can be resolved and run under Robolectric. I'll drop `setAppCacheEnabled` in both places and leave the other settings alone. DOM storage stays enabled, so the page keeps some local storage, though the old app-cache behaviour is gone.

I still need to check whether MainActivity uses any other method inherited from `j` that ComponentActivity lacks. The same goes for JsBridge, whose `gameHelper` call now goes through `loadThreads`. A test should pin down the fresh-install path. It should build MainActivity with Robolectric, find the latest dialog with its title and its ok/cancel buttons, click ok, and check that `gameWebView` ends up with a loaded URL.